The DI factories send every module-provided value through an opaque helper, `i_2.e` from the `Ya` package. No one can tell from the name what it checks. These generated-style factories should use Dagger's standard null check for `@Provides` results, so the intent is clear and consistent across modules.

InvalidateUserStateFactory.newInstance calls userEventsModule.provideSessionCleaner with the use case, the OAuth authenticator and the paywall cache reset, then returns the result through i_2.e. The Javadoc says that call stays on the path of every instance the factory yields. What i_2.e does is unclear from its name. Dagger's own factories wrap provides-method results in Preconditions.checkNotNullFromProvides, so I'll switch to that here. I'll keep the argument expression and the return type, swap the Ya.i_2 import for dagger.internal.Preconditions, and rewrite the Javadoc to name the real method. I won't add a null check inline, because that would drift from the Dagger factory shape.

The same wrapper appears in many sibling factories: the other UserEventsModule factories, the SearchGender and Lifestyle factories, OAuthApiFactory and NavigatorModule. They all need the same edit, and I'll keep their comments in step. After that, the Ya.i_2 class probably has no remaining callers, but that still needs a check. A test should confirm that newInstance returns the module's instance unchanged and throws when the module returns null.